The LoggerTest session-log test depends on test order. Logger keeps static state and honours only its first init, so other tests that run first in the same JVM leave it configured, or leave extra session files. The test should pass no matter what ran before it.

Right now writesSessionLogFileAndListsIt calls Logger.init with the Robolectric application and expects that call to take effect. Logger keeps its state in statics and ignores every init after the first. If another test in the same process has already initialised it, this test runs against that earlier setup, probably an earlier app context and logger map. The test also asserts that Logger.listSessionFiles() returns exactly one file, which fails if earlier sessions left files behind.

Logger offers no reset that I can count on, and I don't want to add test-only API to production code. So before init, the test uses reflection to set the static fields initialized, loggers and appContext back to false or null. Those names have to match the real fields, and I still need to check whether other statics need clearing too. Rather than requiring a single file, the test reads every session file and takes the one that mentions "LoggerTest", requiring exactly one such file. The checks that the content starts with the "Version : " header and that the secret is filtered out stay the same.